In our chunk snapshot, the per-section block storage snapshots do not know which entities are in them. When a section's storage snapshot is created, it starts with no entity data even if the chunk already has entities cached. Entities added to the chunk later also never reach the sections that already exist. Any per-section query about entities therefore comes back empty or stale. Separately, biome lookup returns the wrong biome for ids above 127, because the stored byte is treated as signed. Both should give correct results.

Right now the section storage array entry is built from a fresh ExtendedBlockStorageSnapshot inside the synchronized block, and nothing more happens. The chunk keeps entitiesByCollision and entitiesByPosition at chunk level. When an entity is added, it goes into the position set only when isEntityWithinTheChunk holds, and the section snapshots are never touched. So the sections are blind to entities, whichever order the section snapshot and the entity arrive in.

I'll cover both orders. First, right after a section snapshot is built, I seed it from the chunk-level sets using getSuitableEntitiesCollisionForSection and getSuitableEntitiesPositionForSection for that index. Second, when an entity arrives, I push it into every non-null section among the 16. I wrap it in Collections.singleton so the same filtering helpers can run on one entity, instead of re-pushing the whole chunk set and duplicating earlier work. Collision goes to every section; the helper decides relevance. Position only goes when the entity is within the chunk, which matches the chunk-level rule. I reuse the withinChunk boolean so the check runs once. The loop holds the storageArrays lock so it can't race with a section being replaced. Whether add* on the section snapshot tolerates duplicates, and whether the helpers return empty sets rather than null for irrelevant sections, still needs a look.

The biome fix is small: mask with & 255 so byte values map to 0..255 before Biome.func_150568_d. I'll fix the comment to match. Tests should check three things. An entity added before a section exists shows up in it once it's created. An entity added afterwards reaches only the sections that fit it. An entity outside the column gets collision entries but no position entries. For biomes, a stored byte of (byte) 200 must resolve to id 200.